The search windows, such as the search bar, take their second window dependency as a separate helper type, the WindowHelper. The web page's chrome client expects two window managers. The search bar should take a window manager for that role too, so search pages can build their web client and full-screen video handling.

SearchBar's constructor takes its last argument, windowHost, as a WindowHelper and passes it straight to BaseSearchWindow. The base class stores that value and later hands it to the new PageUIClient. PageUIClient takes two WindowManager arguments, windowManager and panelManager. A WindowHelper no longer fits there. Rather than adapting the helper into a manager, I'm changing the type along the whole chain, because PageUIClient only needs window-manager behaviour such as pushWindow, popWindow and enterFullScreenMode. So BaseSearchWindow's field and constructor become WindowManager, SearchHomeWindow follows, and SearchBar's windowHost parameter becomes WindowManager. The WindowHelper import is then unused and goes away.

The body of SearchBar is untouched; it still forwards the value to super. Every caller that constructs SearchBar now has to pass a WindowManager in that slot, so those call sites still need a look. A test should build a SearchBar with two managers and check that the search page's chrome client receives the second one.